The back-key listener in InputTextMsgDialog takes its key code as a parameter just called `i`, so the check against KEYCODE_BACK is harder to read than it should be. Give the parameter a descriptive name. The dialog's behaviour must stay exactly as it is.

The OnKeyListener set in InputTextMsgDialog compares its second parameter, named `i`, with KeyEvent.KEYCODE_BACK. When the repeat count is 0 it calls InputTextMsgDialog.this.dismiss(). The existing comment already notes that returning false still lets the default cancel run, so dismiss may be called more than once. The name `i` looks like a loop index and hides the fact that this is the key code. I'll rename it to `keyCode`, which matches the Android convention, and update the one comparison that reads it.

This is a pure rename of a local parameter. The method signature stays compatible with OnKeyListener, the condition is unchanged, and nothing outside the anonymous class refers to the name, so no other code needs to change. I'm deliberately not touching the double-dismiss behaviour the comment describes, because that is a separate concern. A test isn't really needed. If one exists, it should confirm that the first BACK press still dismisses the dialog and that repeated BACK events with a nonzero repeat count don't trigger the explicit dismiss.